The login and feedback tests leave gaps in what they check. The industry login form is never tested with empty fields, so we cannot tell whether it flags a missing user ID, or whether it wrongly flags the password at the same moment. The feedback rules are only checked on the standalone Feedback screen. The feedback tab inside the Dashboard is not checked, and an empty mobile number is not tested on either form. I want both feedback entry points held to the same validation rules, with nothing sent when a field is invalid.

At present, eachInvalidFeedbackFieldGivesItsOwnErrorAndSendsNothing builds only the Feedback activity. It submits several bad combinations (empty name, bad email, empty comment, and others) and checks that each field shows its own error string. It then checks that server.feedback did not grow, and finally sends one valid entry. The Dashboard feedback tab has its own form and is probably wired separately, yet nothing checks it, so its validation could drift from the activity's. An empty mobile number is not covered either. On login, the empty-field checks exercise only tab 0 with PCBFragment. IndustryLoginFragment on tab 2 gets no empty-input check.

I'll move the negative feedback cases into a private static helper, checkFeedbackRules, that takes a form View. I'll run it on the Dashboard tab (tab 4, FeedbackFragment) and on the activity's decor view. A helper with a loop is better than copying the assertions, because the two forms have to share the same rules. Inside the helper I'll add the empty-mobile case, expecting R.string.mobile_empty on mob_number_et. The helper keeps its own "before" count and ends by checking that nothing reached the server. The single successful send stays in the test body and runs only against the activity. Its own fresh "before" avoids any off-by-one if the counts differ.

For industry login, I'll submit empty user ID and empty password through login(2, IndustryLoginFragment.class, "", ""). The test asserts the empty_user_id error, and asserts that password_et has no error. That pins down that validation stops at the first failing field, not that it flags everything at once. If the industry fragment marks both fields, this test fails, and I would have to look at the fragment's validation order.